The Unity and other mediation adapters type their Kotlin callbacks with an unclear class, h8.s_2, in place of Kotlin's own Unit, and return its a field. The return types of the completion listeners and lambdas should be Kotlin's Unit, so they match the Function1 and Function0 contracts that the rest of the code and the Kotlin runtime expect.

Today UnityInterstitialCachedAd's createCompletionListener returns a Function1 over UnityAdsShowCompletionState whose result type is h8.s_2. The shared ShowCompletionListener singleton extends Lambda of that type, and its invoke null-checks the state and then returns h8.s_2.a. The abstract method in UnityAdsBaseAd, the onCloseAction field and constructor of UnityShowListener, and the rewarded variant all use the same type. So they have to move to kotlin.Unit together, or the override and the call to new UnityShowListener(this, createCompletionListener()) stop lining up. The same swap applies to the t8.m_2-based actions, which return h8.s_2.a, and to the locals like handled, handledMarker and shown that hold either the marker or null.

I am replacing the type outright, not wrapping or aliasing it, because Unit.INSTANCE is what Kotlin callers expect back from these functions. In this file I still need to check that kotlin.Unit is imported, as the sibling files do. The behaviour should stay the same. A null state still fails Intrinsics.checkNotNullParameter before anything is returned, and the null branches in the show paths still send INTERNAL_ERROR or NOT_READY. A test should pin down three things: ShowCompletionListener.INSTANCE.invoke with a valid state returns Unit.INSTANCE, invoke throws on null, and createCompletionListener returns the singleton.